Three selection-handling methods in CropView cast the selected entry of the document's item list to ToolItem, and comments there warn that a non-ToolItem entry throws ClassCastException. The casts appear redundant, which draws compiler warnings and makes the comments misleading about how the code can fail. Remove the needless casts and the wrong warnings, with no change in behaviour for any valid selection.

Each of these places first checks that selectedIndex lies between 0 and document!!.items.lastIndex, then reads the entry and casts it with "as ToolItem". The first comment says the cast throws for any other type before the later DrawableItem check is reached. That only holds if the list can hold non-ToolItem elements. I believe the element type of items is already ToolItem or a subtype, so the cast can never fail and Kotlin marks it as useless. I'll confirm that against the declaration of items. If it holds, the plain index read gives a ToolItem with no runtime check. In setTextFont and the method near it, I keep the explicit ToolItem annotation on _item, so the compiler still enforces the type. In the first method, entry simply takes the list's element type.

I'm not changing the casts into safe casts or adding an is-check. Either would suggest a case that the type system already rules out. The bounds check, the document!! dereference and the branches that follow stay as they are, so an empty list or a negative index still skips the block. A test should select valid indices holding different ToolItem subtypes, including DrawableItem and non-drawable ones, and confirm that setTextFont and the flip path act as before. It should also check that an out-of-range or negative index leaves everything untouched.